The compass screen's location-permission flow uses misleading names. The activity keeps the location permission dialog in a field called "privacyDialogHolder". The view model's trigger is named as though it were a degree value or a tab selection. This makes the flow hard to follow and easy to confuse with the privacy dialog. The names should describe what these things actually are, with no change in behaviour.

In MainActivity, a `PermissionDialog` is stored in `privacyDialogHolder`. `LocationPermissionObserver` assigns it there right after it requests location permissions with request code 200. Then `onRequestPermissionsResult` dismisses `privacyDialogHolder?.dialog` when the request code is 200. So the field only ever holds the location-permission explanation dialog, not a privacy dialog. The nearby `privacyPending` flag makes the confusion worse. I'm renaming the field to `locationPermissionDialog`. The same pass covers `degreeLiveData`/`stateHolder`/`SelectCompassTab`, which become `permissionRequest`/`permissionClick`/`CompassPermissionAction`, plus a few local names.

Because the field is `@JvmField`, the Java test reaches it directly by name. `CompassWeatherTest` has to switch to `main.locationPermissionDialog`, and so does the assignment in the observer. I'm deliberately not touching `privacyPending`, since it is a separate concern. The null-safe dismiss and the request-code check stay as they are. The test should continue to check three things: request code 200 is requested, the dialog shows with the location icon, and it is dismissed after the result comes back.